In the specifications estimate list, tapping an item's checkbox quickly a second time can leave the box showing one state while the item's clear flag holds the other. Every tap should toggle the item so that what the user sees always matches the saved flag.

In onBindViewHolder, `cb_estimate` is checked from `product.getClear_flag()`, and its click handler is a `NoDoubleClickListener` that flips `clear_flag` between 0 and 1 and then calls `notifyItemChanged(position)`. The likely cause: a CheckBox toggles its own checked state on every click before any listener runs. When the second of two quick taps is swallowed by the double-click guard, the box still toggles, but the model does not change and no rebind follows. The view and the data then disagree until some later refresh.

I'll switch to a plain `View.OnClickListener` so every click updates the flag and triggers a rebind. That also lets me drop the now-unused import. I'm not using `setOnCheckedChangeListener`, because `setChecked` during bind would fire it on recycled holders. I'm also not patching the guarded path to undo the visual toggle, which would be more fragile. A null `clear_flag` still counts as unchecked and becomes 1 on the first tap. A test should tap the checkbox twice in quick succession and confirm that `clear_flag` and `isChecked()` agree after each tap.